In the mod detail screen's adapter item, a row whose view holder has been recycled from another item keeps showing the earlier item's title, text and nested list. Each row should always show its own title, text and sub-list, and show no sub-list when it has none.

Right now the bind code does everything inside a block that only runs the first time, presumably guarded by an empty check on the item's fastAdapter. In that block it builds the nested ItemAdapter from item.value, attaches item.fastAdapter to recycleV, and sets titleTv and textTv2. When a holder is reused for a different item whose block has already run, none of this runs again. The texts and the nested recycler's adapter stay from whatever the holder showed last. I can't simply drop the guard, because that would call addAdapter on the fastAdapter again on every bind and duplicate the rows.

So I keep populating the nested adapter once per item inside the block. The per-holder state moves out of it: setting the recycler adapter, titleTv and textTv2 then happens on every bind. When item.value is null I set recycleV.adapter to null, so a reused holder doesn't keep another item's sub-list. For such an item the guarded block probably runs again on every bind, but the list?.let does nothing, so that is harmless. A test should bind one holder to item A and then to item B, and check that the texts and adapter match B. It should also check that binding an item with a null value leaves the adapter null.